The moments feed behaves oddly after a refresh. Open the moments tab, scroll far enough that a second page loads, and then trigger a refresh of the circle feed: the list grows longer when it should be reset. The first page seems to be appended to what is already on screen. A refresh should show the first page again, replacing the paged-in items. We need a regression test that reproduces this and states the expected outcome, so it cannot quietly come back.

Only the test class changes here, so I am writing a regression check for a refresh that arrives after paging. The probable cause, which I still need to confirm in the feed code, is that the handler for RefreshCircleEvent reloads page one but does not reset the paging state or clear the adapter, so the reload goes through the append path. My test seeds the backend with 25 circle entries under the same uid via the "bm/bm/circle" path. Every entry shares a tag built from System.nanoTime(), so rows left over from other tests cannot match. I start HomePageActivity, open the moments feed, and wait for entry 25 to show. I record the adapter's item count as the first page. I then scroll far down and wait until the count goes up, and record that as the paged count.

After that I post RefreshCircleEvent on the default EventBus, wait for the count to move away from the paged value, and assert that it equals the first-page count. Comparing counts is simpler than checking each row and still catches both a double first page and a list that does not shrink. One weak spot: if the refresh never changes the count, the wait probably ends on its limit rather than failing, and the assertion then fails with the paged count. That still gives a clear result. I need imports for the event class and EventBus.